When an app-open ad fails to show, AppOpenManager is left stuck. It still thinks an ad is being shown and keeps the broken ad, so no other app-open ad appears and no new one is loaded. A failed show should be handled like a dismissal.

Right now onAdFailedToShowFullScreenContent in AppOpenManager is empty. Only onAdDismissedFullScreenContent nulls appOpenAd, sets isShowingAd back to false and reloads, and the comment there says so outright. When a show fails, isShowingAd probably stays true and appOpenAd keeps the dead ad. Later start events then either skip showing or retry the same failed ad, and nothing new ever loads.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That reuses the existing cleanup and reload instead of copying the three steps, and it keeps the two paths from drifting apart. This matches how the splash interstitial callbacks are being changed. I'll replace the "cleared only on dismissal" comment so it says the cleanup also runs on a failed show.

One edge case is that the reload now also follows a failure. That's what we want, but it can loop if loads keep succeeding and shows keep failing, so it's worth a look. A test should check that after a simulated show failure, isShowingAd is false, appOpenAd is null, and a new load is requested.